The news list fragments and the home fragment do not post and subscribe to events or open routes through EventBus and ARouter directly. They go through project-local helper classes instead, and those helpers are reached inconsistently: some call sites use getDefault() and others use getInstance(). The fragments should use the EventBus default bus and the ARouter instance directly, through the libraries' own entry points. Playback messages must still flow between list fragments and the player exactly as before, and routing to the video list and the webview must behave the same.

Today this fragment imports a project-local event-bus helper and a router helper. It posts playback messages through EventBusHelper.getDefault(): 70000 with a bundle holding the play list, colId and position; 70004 to pause; 70001 to resume; 70008 when the newest list arrives; 70009 for appended pages; 70010 when a column runs out of pages. It also registers in initListener behind an isRegistered guard and unregisters in onDestroy, all through the same helper. For tempType "3" it opens "/news/videoList" through RouterHelper.getInstance(), passing the model and a theatreFlag that is "1" when contFlag is "2". The sibling fragments show the problem with the wrappers. NewsActivistListFragment and NewHomeFragment call EventBusHelper.getInstance(), while this file and NewsResultFragment call EventBusHelper.getDefault(). Two names for what should be one bus make it harder to tell whether everyone shares one instance, and the extra layer adds nothing visible at these call sites.

I'm replacing the helper calls with EventBus.getDefault() and ARouter.getInstance(). The method chains stay the same: register, unregister, isRegistered, post, then build, withParcelable, withString and navigation. So only the receiver changes. I'm also swapping the two imports for org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. The @Subscribe annotations and ThreadMode.MAIN already come from greenrobot, so the subscriber side needs no change.

Keeping the helpers and only unifying their accessor name would be the other route. But the call sites are already written in the library's own style, so going direct removes a layer rather than renaming one.

The main risk is the bus instance. Posts and subscriptions only meet if both sides use the same EventBus. If EventBusHelper handed back something other than the greenrobot default bus, a partial migration would split subscribers from publishers. The player would then silently miss 70000 or a list would miss 70007. So every file that posts or subscribes to these codes has to move at the same time: this fragment, NewsResultFragment, NewsActivistListFragment, NewHomeFragment, and probably the player side that consumes 70000/71000 and emits 70007. I still need to check what the helpers actually returned, and search for any remaining references before the helpers can be dropped. The same applies to routing. If RouterHelper did any setup around ARouter, that setup has to happen elsewhere, probably in application init, which still needs a look.

The double-registration guard in initListener stays, so calling initListener again still registers only once. Unregistering in onDestroy keeps the same pairing, and the unregister remains unconditional as it was.

Tests should pin down a few things. A 70000 posted from a click reaches a subscriber registered on EventBus.getDefault() with the bundle intact. The 70010 reply is posted after clearing play statuses when no more pages remain. Registering twice through initListener does not produce duplicate deliveries. A tempType "3" item navigates to "/news/videoList" with the model and the correct theatreFlag. The project should also build cleanly with no remaining imports of the helper classes.